In the quadrant-drawing code of `GameScreen`, the variables `areaW`, `areaW2`, `areaH` and `areaH2` read like widths and heights. They actually hold the right and bottom edge coordinates of the two rectangles that make up each quadrant. Because of this, a call like `setClip( areaX, areaY, areaW - areaX, ... )` looks like a mistake, and the tiling loops look like they compare a position against a size. The names should match what the values are, so the clipping and tiling logic can be checked by eye. Rendering must stay exactly the same.

The method draws one quadrant as two rectangles that form an L around its notch. Both rectangles start from `xStart`/`yStart` and end at `xEnd`/`yEnd`. The switch on `cornerIndex` then moves one edge of one rectangle and two edges of the other so the notch is left out. For example, case 0 pulls the second rectangle's right edge to `xStart + 48`. It also sets the first rectangle's bottom, and the second's top, to `yEnd - 21`. Everywhere these values are used, they act as edge coordinates. They are passed to `drawTiles` after `areaX`/`areaY`, used as exclusive upper bounds in the overlay loops (`ty < areaH`, `tx < areaW`), and subtracted from the start coordinate to get the width and height for `setClip`. Only the names `areaW`/`areaH` say "size".

I could keep the names and store real widths and heights instead. That would mean rewriting the switch arithmetic, changing the loop bounds, and adding an add-back for `drawTiles`. It is probably also worth checking whether `drawTiles` expects end coordinates rather than sizes, which its use here suggests. All of that risks changing behaviour for no gain. Renaming the four variables to `areaRight`, `areaRight2`, `areaBottom` and `areaBottom2` is a pure rename. Every expression keeps its meaning, and the subtraction in `setClip` now reads plainly as right minus left.

I need to take care with the chained assignments such as `areaH = areaY2 = yEnd - 21`. Each must keep the same targets under the new names. I also have to update every use, including both overlay loops behind the `ScoreStore.isFlagged` check, so none of the old names are left. `areaBottom2` is never reassigned in the switch and stays at `yEnd`. `areaRight` and `areaRight2` are each reassigned in only one of the cases 2 and 0, and that should remain true. The default branch leaves every edge at its initial value. The restore of the outer clip with `clipX, clipY, clipW, clipH` is unaffected.

Since nothing functional changes, a test should confirm that the output is identical. For each of the four `cornerIndex` values, the two clip rectangles passed to `setClip` and the tile origins passed to `drawTiles` should be the same as before. The overlay sprite 57 positions for an unflagged quadrant should also match. A mock `Graphics` that records calls would pin this down without comparing pixels.